The web-view binding exposes its views only under the layout-id names (edtUrlInput, flBanner, imgClear, imgReload, progressLoading, webview), which don't say what each view does. Other code needs to reach the same views under the descriptive names the binding's constructor already uses: urlInput, container, backButton, forwardButton, progressBar, toolbar, webView. The existing id-based names must keep working so the web screen and its listeners don't break.

Right now `WebViewBinding` takes descriptive constructor parameters (`urlInput`, `container`, `backButton`, `forwardButton`, `progressBar`, `toolbar`, `webView`). It stores them only in fields named after layout ids, so `backButton` ends up in `imgClear` and `forwardButton` in `imgReload`. That makes the public surface confusing. Code written against the parameter names can't compile against this class. The obvious fix would be to rename the fields. But the web screen and its listeners read the id-based names, so renaming would force edits across all of them at once. Instead I'll add a second set of public final fields under the descriptive names, assigned from the same constructor arguments, and keep the id-named fields as they are. I'll mark the old group with a short comment so it's clear they are the same views.

`toolbar` already has the same name in both schemes. I'll move it into the new group rather than declare it twice. The other changed files probably start reading the new names, and I should check them. A test should construct the binding and assert that each descriptive field and its id-named counterpart refer to the very same instance passed into the constructor.